Several private helpers behind the maintainer coroutine have names that don't match what they do. Because of that, the dispatch on kind is hard to follow and easy to get wrong. The one called checkRelay only runs a store transaction keyed on its argument, with no relay check. fetchMetadata fetches an event by id. requestMaintainerEvents takes a relay, not a status id, and asks for wrapped messages addressed to the current user. I want these helpers and their parameters named for what they do, with behaviour left exactly as it is, so the code reads honestly to the next person.

Right now ApplyDefaultMaintainerCoroutine branches on kind. Kind 2 calls checkRelay, which runs eq2.e on the database with a StoreTransaction built from the argument, null and 1. Kind 3 calls fetchMetadata, which trims and lowercases the configured relay entries and passes them to relayClient.fetchEvent along with the trimmed argument. Kind 5 calls requestMaintainerEvents, which builds a filter for kind 1059 tagged with the current pubkey, capped at 100, and sends it to whatever the argument is. None of these names describes its body. Probably the argument to kind 2 is a maintainer pubkey whose entry the transaction drops. The argument to kind 3 is an event id, not a user id. The argument to kind 5 is a relay URL, and the request amounts to pulling the inbox.

I'm choosing renaming over restructuring because the callers and call shapes are correct; only the names mislead. I'll rename them to removeMaintainer(pubkey), fetchEventById(eventId) and fetchInbox(relay). The StoreTransaction argument order, the trim and lowercase calls, the filter contents and the sendRequest arguments (32768, 100, ResponseHandler(9)) all stay as they are. I'm leaving findMatchingEvent and applyMaintainerFallback alone, though the statusId naming on the fallback still needs a look. The same cleanup is going into related files, such as sendReply and ServerSyncAction's fields, so this keeps them consistent.

Since these functions are private, only the when-dispatch needs updating. The useful test pins the dispatch. Kind 2 should still issue the same store transaction. Kind 3 should still call fetchEvent with the normalized relay string and the trimmed id. Kind 5 should still send the 1059 filter with limit 100 to the given relay. Any kind outside 0 to 5 should still reach the fallback.